Fragments in the app are built on several different base classes. WebPageFragment, the web-view page, extends a second data-binding base instead of the shared one. Move it onto the common data-binding fragment base in app.list, as other screens are being moved, so that layout inflation and binding access work the same way in every fragment.

WebPageFragment extends BaseFragment2<RoubleBinding>(R.layout.activity_rouble) and uses `binding.webView` for back navigation. Other fragments are moving from BaseFragment2 or other packages onto app.list.BaseFragment; ReviewPage1Fragment makes the same switch. MainPageFragment already extends app.list.BaseFragment with a layout id and a binding type argument, so the constructor signature probably matches. The change here is to replace the import and the superclass, and keep the type parameter and layout unchanged. I should not confuse this with app.circle.BaseFragment, which is a plain Fragment with no binding.

The risk is whether app.list.BaseFragment exposes the binding under the same name. MainPage4V3Fragment uses `mBinding`, and HomeFragment uses `binding`. This fragment reads `binding.webView`, so I need to check which property the common base really offers and adjust if needed. I also need to confirm that the lifecycle hooks WebPageFragment overrides exist there with the same signatures. A quick check should confirm that the page inflates activity_rouble, loads, and that goBackIfPossible still steps back through history.